The subtitle search's HTTP GET helper opens an HttpURLConnection but never releases it. Every search or download leaves a connection open, and that happens on every path: success, a 400 error, a redirect, or a thrown exception such as a timeout. Over a session with many subtitle lookups this can leak sockets and other resources. The helper should always release its connection once it is done, whatever the outcome. Its current behaviour must stay the same: return values, redirect following and exception propagation.

Right now httpGet opens an HttpURLConnection, sets the X-User-Agent header, 30-second connect and read timeouts and the GET method, then branches on the response code. On 200 it reads the input stream. On 400 it tries the input stream and falls back to the error stream. On 301/302, when redirect is true and Location is non-empty, it recurses once with redirect set to false. Any other code returns null. On none of these paths is disconnect() called, and an IOException from getResponseCode or the stream reads skips cleanup entirely.

I'm wrapping everything after openConnection in a try/finally that calls con.disconnect(). That covers every exit: the normal return of response, the early return from the redirect branch, and exceptions. Adding disconnect() before each return would also work, but it is easy to miss one path, and it does nothing for exceptions. In the redirect case the recursive call opens and disconnects its own connection. Then the outer finally disconnects the first one after the recursion returns, which is fine. I'm not touching the streams themselves here. Whether FileUtils.readStreamText closes them probably needs a look, but disconnect should release the underlying socket either way.

Nothing else needs to change, because the signature and return semantics stay the same. A test should confirm that a 200 returns the body, that a 400 returns the error body, that a redirect is followed exactly once, and that an unexpected code returns null. It should also check that the connection is disconnected in each of these cases, including when reading throws.